While the earn (staking overview) screen loads offers or stakings, it raises its loading dialog through a numbered reducer borrowed from the staking confirm screen. The earn screen should own its state (loading dialog, rows, hidden balance) so it no longer depends on another screen's reducer.

In `handleEvent`, the `AsyncEvent` branch calls `updateState(StakingStateReducer(8))` and the `AppUserDtoCompanion` branch calls `updateState(StakingStateReducer(5))`. Each then launches its load and registers a `BackEvent` for success. The reducer comes from `app.staking.confirm` and is chosen by a bare number, so the code does not say what each case does to the earn state. I give the screen its own data class with `showDialog`, `list` and `hideBalance`. Both branches then set only `showDialog = true` through a lambda that copies the state, and the import of the confirm screen's reducer goes away. I prefer this to adding more numbered reducer cases because the intent is clear where it is used.

The lambda casts to the new state type, so whatever builds this view model's initial state must produce it. The factory case (15) should start with both flags false and no rows. The success handlers `BackEvent(this, 5)` and `BackEvent(this, 0)` probably clear the flag, and they still need a look to confirm they work on the same state type. A test should send each event and check that `showDialog` becomes true while `list` and `hideBalance` stay as they were.